When the config asks for the imprint to be shown (for example for DE), a funnel step page should still lay out and its Imprint link should open the imprint page. Today the link's frame placement crashes the page's column, so German users cannot get through the funnel.

The step pages in the funnel have an Imprint link, textViewImprint. It is only shown when the config's show_impressum value names the user's country. When it is shown, the way the link is placed in its frame breaks the layout of the page's column, so the page never gets to a usable state. The existing tests probably never turn the imprint on, because the default Sessions.CONFIG has no show_impressum field. That would explain why this path went untested. The fix itself belongs in the layout or in the code that places the link, and I still need to look at that.

Here I want a regression test in FunnelStepsTest. It serves a config/get response with "show_impressum":"DE" injected into the data object and opens a funnel on a single gdpr step. Then it clicks the imprint view and checks that the next started activity's data string ends with "/imprint". Clicking through proves two things: the page inflated and laid out without crashing, and the link still goes to the right place, not just that it became visible.